The loading spinner can vanish while work is still running. If the screen hides the loader and then asks to show it again before the fade-out has finished, the request is ignored and the loader goes GONE once the fade ends. Users then see no loading indicator at all during the second load. A loader that is shown again during its fade-out should stay visible. This needs a regression test in the product views tests that reproduces the quick hide-then-show sequence.

Right now LoadingView.show() only starts the fade-in and the arc spins when getVisibility() is not VISIBLE. During a fade-out the view stays VISIBLE until the animation ends. So a show() call that arrives in that window returns false and does nothing. The fade-out then runs to its end and sets the view GONE. The existing comment in show() describes exactly this behaviour. I want a fade-out in progress to count as hidden. In that case show() should start the fade-in, which takes the fade-out's place as the view's animation, so the fade-out's end no longer hides the view.

There are two ways to tell that a fade-out is running: a separate state flag, or a check of getAnimation(). Checking whether getAnimation() is a FadeOutAnimation needs no extra bookkeeping, and it cannot drift out of step with the animation that is actually running. The condition becomes "not visible, or currently fading out". I still need to confirm that replacing the animation really stops the old fade-out's end action from setting GONE. The test is what proves that.

The test goes in ProductViewsTest. It builds a real Activity with Robolectric and sets a LoadingView, starting out GONE, as its content view. It calls show() and idles the main looper for a second, then calls hide() and idles for only 100 ms. It then calls show() again, which must now return true. After another second of idling, the view must still be VISIBLE. The arcs spin forever, so I set ShadowChoreographer's frame callback delay to 16 ms; otherwise the looper would never go idle. The class javadoc should also mention the loading view.